The shared test helpers are too loose to catch some navigation and ad-flow bugs. The tab check accepts a custom tab without the app's toolbar colour, even though the guide's redirect tab is supposed to be shown in the app's purple colour. The started-screen helper quietly takes the last of several screens, which hides flows that start two screens at once. Tests should fail in both cases, so that the upcoming fixes to the ad flows are properly checked.

Today assertTab checks the action, the Chrome package and the URL of the next started activity, and nothing else. In the guide's redirect code, the CustomTabsIntent is built before setToolbarColor is called, so the colour never reaches the intent. The current helper cannot see that. I'll have it also compare the EXTRA_TOOLBAR_COLOR int extra with ContextCompat.getColor(from, R.color.purple_500). Any test that opens a tab from a path that doesn't set the colour will then fail, so every path behind assertTab needs a look. I'll fix the guide adapter's builder order in the same change.

startedScreen drains every started activity and keeps the last one that has a component, skipping tabs. That quietly accepts a flow that starts two screens, for example a back press that posts retries which outlive the screen. I'd rather assert inside the loop that no screen has been seen yet, with a message like "more than one screen started". It should keep draining all intents and still return null when none was started. Tabs, which have no component, stay ignored. The new tests rely on this. One covers an unknown adType where every flow must still navigate exactly once. Another covers a double back press on the tip list, where the second press within two seconds replaces the first, so only one screen may come out.